The home schedule fragments still use the old helper and adapter names, such as the Java-style footer setter and the capitalised local-to-UTC converter, while the shared utilities now expose Kotlin-style names. The discovery fragment should use the current names so it compiles against the updated utilities and behaves exactly as before.

Right now the discovery fragment imports CalendarDateUtils.Local2UTC and calls it to build minStartTime and maxStartTime from "$day 00:00:00" and "$day 23:59:59". Its lazy adapter turns on the footer with setShowFooter(true). The shared code is moving to idiomatic Kotlin naming. The converter is becoming toUtc, and the footer flag on LiveCalendarAdapter and the other footer adapters becomes a showFooter property. The sibling fragments are renaming their calls in the same way, for example HomeMainAnchorFragment now assigns showFooter = true. This fragment has to follow, or it will no longer resolve those symbols.

The fix is a pure rename. I swap the import and both call sites to toUtc, and replace the setter call with a property assignment. The day bounds, the pageNum reset to 1 and hasMore stay exactly as they are. Adding a deprecated alias would also work, but the related files are switching over directly, so keeping an alias would only leave two names for the same thing. A test should check that a selected day still gives UTC bounds spanning the full local day and that the footer is still shown.